Tests that tap a menu item through HubScreens.tapItem sometimes fail to find the item. This happens when the screen's menu is still loading and shows no items for a while. The search gives up too early. It should keep trying long enough, in real time, for a slow-loading menu to show the item.

Right now tapItem loops for at most 500 frames. Each pass looks for the item in the decor view and then in any PopupWindow views from the shadow window manager, and the overflow is reopened between passes. The comment treats that as about 5 s, but a frame count is not a time. If each pass is fast, the budget can run out before a screen that remakes its menu, or one that shows no items while it loads, ends up with the item. So the item comes back null and the tap fails.

I'll bound the loop by wall-clock time instead: a deadline taken from System.nanoTime() plus Duration.ofSeconds(10), which doubles the window. The frame counter stays, probably because the body still uses it to decide when to reopen the overflow. I'll update the comment to mention the loading case. A test should check that an item which only appears after the menu finishes loading is still found and tapped.